PortfolioStateUpdater names the generic types qu0 and fy1 with no type arguments, as bare raw types. Kotlin rejects raw types, so this class and its sibling coroutine bodies fail to compile. The wanted result is for the class to compile and keep its current behaviour.

PortfolioStateUpdater extends v15 with arity 2 and implements fy1. Its create copies the instance, mapping mode 0 to 0 and any other mode to 1. Its invoke casts p2 to qu0, calls create and then runs invokeSuspend with ri5.a. Everywhere, qu0 and fy1 appear without type arguments: in the constructor parameter, the supertype list, create's signature and the cast in invoke. Kotlin has no raw types, and that is the cause of the failure.

I'll use star projection, qu0<*>, for the continuation positions. The class never relies on the continuation's result type, so a star is all it needs. fy1 is implemented as a supertype, and a supertype can't be star-projected, so I'll give it concrete arguments, fy1<Any?, Any?, Any?>. That matches the untyped p1, p2 and return of invoke. The Kotlin compiler will not warn about the cast in invoke, since a cast to a star-projected type is not unchecked, which is fine.

DelayedTaskRunner, ParallelTaskLauncher and hz0 need the same treatment, including the cast to fy1 inside hz0's loop. There, rx1 also gets <Any?, Any?>. Runtime behaviour stays the same, so the real test is that the project compiles. Beyond that, a test should confirm that invoke still builds a fresh instance with the mapped mode.